The cipher routine in SimpleCrypto is hard to read and review because its names say nothing about what they do. Constants, fields, the internal working method and its local variables have names such as CUPS, SUGAR, UNSUGAR, S, brew, doSugar, ranges, TEA, gpsLat, gpsLon and alt. Someone who knows the TEA-style block routine cannot spot it, and newcomers cannot follow it. Please give everything descriptive names. Behaviour must not change at all: the public encrypt and decrypt methods, the key handling and the exact output bytes must stay the same, because existing data depends on them.

The class packs the key into four ints in the constructor, stored in a field called S, with each int built from four key bytes, low byte first. The encrypt and decrypt methods both go to one private method, brew, and pass a boolean doSugar to pick the direction. Brew packs the input bytes big-endian into an int array called TEA, sized to whole 8-byte blocks, with the tail zero-padded. It then runs a fixed number of rounds, CUPS, over each pair of words, which it calls gpsLat and gpsLon. Each round adds or subtracts the constant SUGAR from a running sum. Decryption starts the sum at UNSUGAR. At the end the words are unpacked big-endian into a byte array called alt.

The logic is a standard Feistel-like block routine. The trouble is only the vocabulary. The coffee and GPS metaphors hide the well-known roles of the parts: the round count, the delta, the key words, the decryption starting sum, and the two halves of a block. I want to rename each one to its usual role: ROUNDS, DELTA, keyWords, DECRYPT_SUM, crypt with an encrypt flag, data, words, v0 and v1, and result. With those names, anyone who knows the algorithm can check it against a reference by sight.

I could go further. I could split crypt into separate per-block encrypt and decrypt helpers, or compute DECRYPT_SUM from ROUNDS and DELTA instead of keeping a literal. I am deliberately not doing either. The goal is a change that is obviously safe to review: nothing but identifier renames, with every expression, literal, shift and loop bound left untouched. A structural refactor belongs in a separate step, where it can be judged on its own.

The main risk is the round expressions. They depend on Java operator precedence: + binds tighter than ^, so the key word is added to the shifted value before the XOR. If I "tidy" them with extra parentheses, I could change the result without noticing. So I will rename the tokens in place and keep the expression shapes exactly. The packing loops need the same care. The key is read little-endian, while the data is packed and unpacked big-endian. Existing ciphertext depends on that mix, so it stays as it is. The zero-padding after the last partial word and the early return of an empty array for empty input also stay.

Nothing outside the class should need to change. Everything I rename is private: the constants, the key field and the working method. The public encrypt, decrypt and constructor signatures, and DEFAULT_KEY, keep their names. I still want to search the project for any reflective or serialized use of the old field name S, just to be sure. The comment explaining the golden-ratio origin of the delta stays attached to DELTA.

For tests, a round-trip check alone is not enough, because a consistent mistake in both directions would still pass. I want to record ciphertext produced by the current code for a few inputs: an empty array, a length below 8, an exact multiple of 8, and a length that needs padding. I want these for both the default key and a custom 16-byte key. The test then asserts that the renamed code produces byte-identical output. It should also check that decrypting each ciphertext gives back the zero-padded plaintext, and that a key shorter than 16 bytes still throws the same RuntimeException.